The hashCode methods in DeviceEventRecord and the other DTOs use a meaningless local name `f`, and DeviceEventRecord also copies `detail` into a throwaway local. This makes them hard to read against equals. Make them readable without changing any hash value.

In DeviceEventRecord.hashCode, the seed from id and type goes through DtoHelper.hashWith into a local named `f`. Then `detail` is copied into `str` only to null-check it and take its hash. The result is then combined with occurredAt and uploaded using multipliers of 31. IngestBatchResponseDto and PairDeviceResponseDto use the same `f` pattern. The name tells a reader nothing, and the extra local in DeviceEventRecord adds noise for no gain.

I'll rename `f` to `hash` in all three classes. In DeviceEventRecord I'll read `this.detail` directly in the null check. Since `detail` is read twice, a local could still make sense if the field might change between reads. Hashing is only reliable if the record isn't mutated at that point, so I'm fine reading the field twice, though whether `detail` is final still needs a look. The arithmetic and the order of operands stay the same, so every hash value is unchanged. Tests should check that hash values stay the same, including when `detail` is null, and that equal objects still hash equally.